Podcast series metadata can't be used outside its module today. The class is internal, and its episodes are only reachable through a getter method. Code elsewhere, such as a host app or tests, needs to recognise a podcast series and read its episodes as an ordinary public property.

Right now `PodcastSeriesMetadata` is declared `internal`. That means code outside this module can't name the type or check an item against it, even though the type implements the public `Metadata` interface. Its episodes sit in a private `episodes` field. The only way to reach them is `getEpisodes()`, which is a hand-written Java-style getter that just returns that field. I want consumers to be able to type-check against this class and read the episodes directly.

So I'll make the class public, expose `episodes` as a public read-only `val`, and delete the redundant getter. From Kotlin that reads naturally as a property. From Java it still compiles to `getEpisodes()`, so Java callers see nothing new. Kotlin callers that used `getEpisodes()` need a look, and they'll have to switch to `.episodes`. I'll keep the constructor `internal`, so only this module builds instances from a `Podcast`. The null-to-empty fallback for `podcast.episodes` and the `audioDuration` sum stay as they are. A test should check that a series built from a podcast with null episodes exposes an empty collection, and that the listed episodes match the podcast's own.